Several composable screens keep their remembered coroutine scope in a local variable typed with the unclear name `Ag.A_2`. That hides what the value is and makes the launch code hard to follow. Each screen should declare it as a kotlinx coroutines `CoroutineScope` so readers and the compiler see the real contract.

Each screen reads the composer slot once. If the slot holds the empty marker, it creates and stores an `E0.D_2` holder. It then takes that holder's `X` field as the scope. In one place it calls `d()` on the holder instead. The scope lands in a local typed `Ag.A_2`, a name that says nothing about its role. The value is used to launch work from sheets, tabs and callbacks, so the declared type should say it is a coroutine scope.

I'll change only the declared type to the fully qualified `kotlinx.coroutines.CoroutineScope` and leave the remember logic, the holder and the field access alone. Using the qualified name avoids having to add imports file by file. This only compiles if `X`, and `d()` where it is used, return something assignable to `CoroutineScope`. I need to check that for `E0.D_2`. It probably means the holder's own declaration also changes. Every other screen declaring `Ag.A_2 coroutineScope` needs the same edit, including ones marked `final`. A compile across all these screens is the main check. Screen behaviour should not change.